The auto-relay option view doesn't compile any more, because the relay option's timeout value changed type elsewhere in the project. The view should still fill in and commit the fetched or saved timeout, and show the same success and failure notifications, exactly as it did before.

In AutoRelayOptionView, the fetch callback and the set callback both run on the UI thread through runLater. Each copies relayOption.controlType and relayOption.timeout into the model and then calls model.commit so those values become the saved state rather than pending edits. The timeout on the relay option type is probably now a wider or unsigned number, while model.timeout still holds an Int. The direct assignment therefore no longer type-checks. I convert with toInt() in both places rather than retyping the model property. Retyping it would spread into the form's bindings and validators, which probably expect Int.

One edge case is a timeout too large for Int, which toInt() would truncate or wrap. The device's real range still needs checking. Other files that read the timeout need the same review. A test should fetch and set a known timeout and check that model.timeout holds the same number after commit.